The DFU scan handlers assume the scan emitter on the firmware-update object is always set. When it has not been set up yet, or has been cleared, these handlers can crash. Scan results and errors should be handled without failing when no emitter exists, and still reach a live subscriber when one does.

Right now `ScanDfuDeviceOnResult` matches a "DfuTarg" device and records its MAC through `setIfChangedMac`. It then stops the scan and stores `_rxBleDeviceDfu`. After that it reads `_deviceScanObservableEmitter.isDisposed` directly before calling `onNext(true)` and `onComplete()`. The sibling handlers also dereference the emitter directly, though several skip the `isDisposed` check: the WSS, DS4 and CCM result and error handlers. I am making the emitter nullable on the update classes so it can be absent before a scan is started or after one is torn down. Once it is nullable, every direct dereference has to change.

In the guarded handlers I check `?.isDisposed == false`, so a null emitter behaves the same as a disposed one and nothing is emitted. I prefer that to `!!`, which would just move the crash. The calls inside the guard also use `?.`, because the property is mutable and a smart cast won't hold. The MAC setter becomes the `ifChangedMac` property assignment. Other handlers also switch to `isInstallerAllowed()` and `isPairingMode()` extension calls on `ScanResult`, and those have to exist. Tests should cover three cases: a null emitter with a "DfuTarg" result, which should not throw but should still dispose `_scanDisposable`, clear it and set `_rxBleDeviceDfu`; a disposed emitter, which should get no emission; and a live emitter, which should get `true` and then complete.